The CityResponse serializer does not type-check where it writes the prefixAgreement field, so the module fails to build. CityResponse should serialize prefixAgreement through its shared list serializer exactly as before, with the code compiling again.

In the serialize method, element 4 is written with `typeSerializers[4]!!.value` cast to `gn0.a_2<*>`. The encode call `w` is probably generic in the element type and ties the serializer's type to the value it is given. With a star projection there is no concrete type for `value.prefixAgreement` to match, so the call is rejected. The other elements pass concretely typed serializers (`stringSerializer`, `intSerializer`, `booleanSerializer`) and are unaffected.

I'll cast to `gn0.a_2<List<String>>`. That probably matches the declared type of prefixAgreement, which I should confirm on CityResponse. It is more precise than casting the value or widening to `Any?`. The cast is unchecked and erased at runtime. It is correct only as long as slot 4 of typeSerializers holds a list-of-strings serializer, so that entry needs a look, and so does the matching decode branch for element 4. A round-trip test should encode and decode a CityResponse with an empty and a non-empty prefixAgreement and check the list comes back unchanged.